WindowMetrics holds its bounds in a type named b_2 and converts it back to a Rect through a method called f(). These names say nothing, so the class and its callers are hard to read and maintain. The bounds type and its conversion to a Rect should carry descriptive names.

WindowMetrics keeps its window bounds in a private field of type b_2, from androidx.window.core. It has two constructors: one takes a b_2 directly, the other wraps a Rect in a b_2. getBounds() returns bounds.f() as a Rect. equals compares only the bounds, and a comment notes that metrics built from a Rect and metrics built from b_2 should be equal when their bounds match. Neither b_2 nor f() tells a reader what it is. I am renaming the type to Bounds and the conversion to toRect() so the field, the constructors and getBounds read plainly. The comment in equals should name Bounds too.

This is a pure rename. The constructors, the equality check and the returned Rect keep their behaviour. The class declaration, f() and every other call site live elsewhere, so those files probably have to change as well. That includes core code and any test that builds WindowMetrics from a b_2. A test should check that getBounds() returns the same Rect for a given input. It should also check that a WindowMetrics built from a Rect equals one built from a Bounds with the same coordinates.